When I leave the phrases screen or the phrase search results after playing a sound, the app seems to keep the bundled database open and the audio player alive. Leaving a screen should close its database instance and release its player. That way nothing keeps playing and resources don't pile up.

Leaving the phrase list (DorbenoActivity) probably leaves a Realm instance of the bundled database open, and tapping a row creates an ExoPlayer. Neither screen seems to close the database or release the player when it is destroyed. SearchActivity, which shows phrase search results, has the same player issue, and the vocabulary screens (VocabularyTestWrite, VocabularySearchActivity) need the same treatment. VocabularyTestWrite also replaces its player on each sound tap, so every earlier player has to be released, not just the last one. I'll do the cleanup in the activities' teardown. Releasing right after playback would cut sounds short, and these are player objects the activity keeps as fields.

The tests should pin this down through the real lifecycle. For the phrase list, I count the global Realm instances for the bundled configuration, open the screen, switch to the media player view with R.id.media_player, let it settle, tap row 4, then drive pause, stop and destroy. The count must be back where it started. The player must also report no further states even when setPlayWhenReady is turned back on. For search results, I tap the first row, leave the screen, and check that its player is released.